In the prepaid plans screen, the fragment that loads active offers reads the same price from the response twice for each offer. It reads it once for the overall rate list and again, into a separately named local, for the recharge, top-up or 3G list. The static factory also assigns a new instance to a local only to return it on the next line. The behaviour is correct, but the duplication makes the loops harder to read, and the two reads could drift apart if one is edited. The code should read each price once, with behaviour unchanged.

Right now each of the three loops over the active offers response (getRecharge, getTopup, getRecharge_3g) walks the same long accessor chain twice for element i. The first read stores the price in `rate`, which goes into getratelist. The second read stores it in `rcg`, `tup` or `thrg`, which goes into the matching per-type list on AppSingleton. Both reads hit the same array element and call getPrice, so the two values are always identical. Separately, newInstance builds a FragmentOne, stores it in `f`, and returns `f`.

The simplest fix is to reuse `rate` for the per-type list add and drop the second local in each loop. I could also hoist the array itself, for example the Recharge array, into a local before each loop to shorten the chains further. That would touch the loop headers and the other field reads too, which is a bigger edit than this cleanup needs. So I keep the scope to the duplicated price read. The comment explaining that the per-type lists were cleared before this fetch stays, since it still describes the add it sits above. In newInstance I return the new fragment directly. The unused Context parameter stays, because callers probably pass it and changing the signature is a separate matter.

Nothing about ordering changes. Each price is still added to getratelist first and then to its per-type list, inside the same try block. If getPrice returns null, both lists still receive the same null. A test, or a manual check, should load offers for an operator and circle. Then confirm that getratelist and each of getrechargeslist, gettopupelist and getthreeglist hold the same prices in the same order as before, and that the Proceed matching still finds them.